The work-record adapters and popups decide how to show each day's entry by checking `dayPay.mode` against bare numbers from 0 to 10. Nothing in the code says what each number means. Some meanings only appear in nearby comments, and the same numbers are repeated across the list adapters and the calendar popups. This makes the screens hard to read and easy to get wrong when a mode is added or changed. Each mode check should read as a named kind of entry, such as rest, man-hour or base pay. The on-screen behaviour must stay exactly as it is now.

In `AdapterKinmuList1`, `kinmu.dayPay?.mode` drives all row binding. In the first branch, the values 3, 4, 5, 6, 7 and 10 send the row to `bindOtherPay`. In the other branch, 0, 1 and 2 go to `bindWithReason`, 8 goes to `bindTimePay`, 9 goes to `bindBasePay`, and anything else falls to `bindOtherPay`. Inside the other-pay binding, 3 shows the reason on gray, 4 shows the title on pink with red pay text, and 5 uses the stored color, falling back to gray. The values 6, 10 and 7 share the yellow title style. After those branches, `bindDayPay` runs for every mode except 3 and 4. A reader has to already know that 3 is a rest day and 8 is man-hour to follow any of this.

The same numbers appear in `AdapterKinmuList2`, `DatePopup` and `AdapterPopupCalendar`, and probably in other places too. So the fix belongs in one shared place that all of them use, not in local values inside each class. I'll use the shared names from the `contract` package. From how each number is used, the mapping is: `KINMU_DAYPAY_1`/`_2`/`_3` for 0–2, `KINMU_REST` for 3, `KINMU_MAEGARI` for 4, `KINMU_EXTRAPAY` for 5, `KINMU_STARTPAY` for 6, `KINMU_ADDPAY` for 7, `KINMU_MAN_HOUR` for 8, `KINMU_BASE_PAY` for 9 and `KINMU_YEARPAY` for 10. I still need to confirm that the definitions carry exactly these values.

I'm choosing top-level constants over an enum on purpose. The mode is stored as a plain nullable Int on the day-pay record. An enum would mean converting values at the persistence boundary, and that is a much larger change than making the checks readable. Plain constants should be `const val Int`. Then equality against `Int?` compiles the same way, and they can serve as `when` branch labels in the other adapters, as `KINMU_DAYPAY_1, KINMU_DAYPAY_2, KINMU_DAYPAY_3 ->` uses.

This is a pure rename, so each branch must keep its exact membership and order. The odd grouping of 6, 10, 7 becomes STARTPAY, YEARPAY, ADDPAY, and the `mode != 3 && mode != 4` guard becomes `KINMU_REST` and `KINMU_MAEGARI`. A null mode still compares unequal to every constant. In the else path it therefore still lands in `bindOtherPay`, and in the first branch it still skips the other-pay call. The existing comments that say "Modes 3 and 4" or point at line numbers are left as they are. They still describe the behaviour, though their line numbers do not match the code, and I may tidy them later.

Every file that compares modes needs the imports and the same substitutions. That includes `AdapterKinmuList2`'s `when` blocks, the edit-button visibility rules in `DatePopup` and `AdapterPopupCalendar`, and the `openPayEditor` dispatch that picks `ActivityDayPay1`/`2`/`3`. There are probably more places where entries are created or saved with a literal mode. Those should be searched for, so the whole project uses the same names.

A test should pin down the mode-to-branch mapping in these adapters and popups. For each value from 0 to 10, and for null, it should check which binding runs or which editor opens. It should also fix each constant's numeric value, because records already stored carry those raw numbers. If a constant's value shifted, old entries would silently render as the wrong kind of entry.